The available-offer item in the cart's bank-offers list shows an empty text. Its layout already receives a BankOfferItem variable, but the description line never gets filled in, so shoppers see offer rows with no explanation of the offer. The row's text view should display the offer's description text whenever a BankOfferItem is bound, and update when the bound item changes. If the item is null, the text should be cleared rather than keep old content.

Right now the binding class for the available-offer item only tracks the root LinearLayout. mapBindings is asked for a single slot, and executeBindings copies and clears mDirtyFlags but binds nothing, so mBankOfferItem is stored and never read. The layout needs a binding expression on the description TextView. The generated binding then has to hold it as mboundView1, size the bindings array to two, clear its tag in the constructor, and in executeBindings read getDescriptionText() from the item and push it through TextViewBindingAdapter.setText. I'm using the stock adapter rather than a custom static binder because this is plain text with no formatting. The estimated-delivery tracking row, which is wired differently, uses TrackingData.bindText for its scan text, so that one probably needs special handling.

Edge cases: a null bankOfferItem must give a null string. setText then clears the view, which matters when rows are recycled. The guard on dirtyFlags & 0x3L means the text only binds when the item variable or an invalidate-all bit is dirty. I'm assuming 0x1 is the item flag and 0x2 the invalidate-all bit. A test should bind an item with known description text and check the TextView shows it. It should then rebind with null and check the text is empty, and rebind with a different item and check the text updates.